In the grid item click handler, the toast shown when the current user has no mail redirect URL passes a bare 0 as its duration. That magic number hides intent and trips lint. The toast should state its short duration by name and behave exactly as it does today.

In GridItemClickListener, when TApplication.currentUser.getEmployeeMailUrl() is empty, the handler calls Toast.makeText on fragment.getActivity() with the existing escaped message and a literal 0, then shows it. Otherwise it checks whether getEmployeeMailBind() is empty. If so, it builds a Bundle with key_source set to "2" for the bind page. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the same duration.

I keep the constant short rather than switching to LENGTH_LONG, because that would change what users see. I also skip a shared toast helper, since this is a one-argument readability fix. The message text, the branch order and the bind-page flow stay untouched. MoreActivityItemClickListener has the same toast with a bare 0 in its matching branch, so I fix it the same way to keep the two entry points consistent. A test should check that an empty mail URL still produces a short toast with the unchanged message.